The binding for the home sunrise/sunset item exposes its header text as `todayWeatherTitle`, but that text is the card's title, not a weather title. Other holder bindings are getting consistent, descriptive field names, such as `title` in the air-quality binding. This one should expose the text view as `title` too, so callers read cleanly and match the sibling sunup binding. The layout id itself is unchanged.

Today `HolderHomeSunupSetItemBinding` wraps a root `LinearLayout` holding `sunView` (a `SunView2`) and a `TextView` found through `R.id.today_weather_title`. Both are required. If either lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The field, the constructor parameter and the local in `bind` are all called `todayWeatherTitle`, copied from the id. That name says more than the view is. The sibling `HolderSunupSetItemBinding` is being renamed to `title` at the same time, and the air-quality binding already uses `title`, so this file would be the odd one out.

I rename only the Java identifier to `title`: the field, the constructor parameter and its assignment, the local in `bind`, and the class comment that lists the children. I keep `R.id.today_weather_title` as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, which is a much larger change. Lookup order, the null checks and the cast of the root to `LinearLayout` all stay the same. Every caller that reads `binding.todayWeatherTitle` still needs a look and has to move to `binding.title`. A test should inflate the layout, check that `title` is the view with id `today_weather_title`, and check that a missing child still produces the same missing-id message.